Importing an open B2B order into the current order fails when that order's id has no stored open-order record. The lookup assumes a row always exists. Instead, a missing record should be handled gracefully: nothing gets imported, the use case reports 0, and nothing crashes.

Today `getOpenOrderToCloneInB2B` in `OrderRepositoryImpl` returns a non-null `OpenOrderToCloneB2B`. It forwards to the local data source, which in turn calls the DAO's `getOpenOrder`. That DAO query is `SELECT * ... WHERE orderId = :orderId`, so an unknown id simply has no row. The non-null declaration, and the DAO comment that asserts it, hide that case. When no row exists, the non-null contract breaks down inside the query call, probably at the point where the generated DAO code hands back the missing row. So `WhenHasOpenOrderToCloneInB2BUseCase.execute` can fail before it ever reaches its own logic.

I'd rather make the absence explicit than add a pre-check query or catch exceptions. That means making the return type nullable through the whole chain: the DAO, the `OrderToCloneInB2BLocalDataSource` interface and its implementation, the `OrderRepository` interface, and this override. The use case then returns 0 early on null, and I update its KDoc and the DAO comment to match. Other callers of the repository method probably need a look so they handle null. A test should pin down two things: an unknown orderId yields 0 with no exception, and an existing id still copies the items and returns the result of `updateAlreadyImportTag`.